On the global event detail screen, an event can be created with a blank numbering scheme and security number. This is true both when it is first created and when an existing draft is amended. Both fields should be mandatory in both cases. Saving without them should be refused with the messages "Numbering scheme is required." and "Security number is required.", so that global events always identify their security.

The existing test for the global event screen saves a new event with numSchm "ISIN" and secNum "EIC0001". It then lists the event and checks that globalEventInd is "1" and status is "DRAFT", and goes on to authorise and release it. Nothing checks what happens when those two fields are missing. Only a test file changes here, so I am pinning behaviour that the EIC1000N save path either already has or needs. Whether the validation exists in the form or action code still needs a look.

I am extending the existing scenario instead of writing a separate test, because it already sets up the admin browser and the event. I first post a CREATE save with the same entityId, evntId, evntNm and dptId but no numSchm or secNum. I assert that the response contains both messages, which also shows that both errors are reported together rather than the first one stopping the check. Then I do the valid create. After the DRAFT checks, I open the row for amend through EIC1100U with selectionList 0 and save with numSchm and secNum as empty strings, expecting the same two messages. This covers blanked values on update, not just absent parameters. The later authorise and release steps should still succeed. That shows the refused amend left the stored draft's values untouched.